The LTI raw message parser is internal, so public converters such as a ping request converter cannot take it as a constructor dependency. It should be public, and parsing should never hand back a null object when the persister yields nothing.

Today LtiRawMessageParser is declared internal. It wraps an LtiPersistentProvider, and its parse simply returns whatever persister.read gives for the class and the XML reader. A public converter that takes the parser as a public constructor parameter would expose an internal type, which Kotlin rejects. So the parser itself has to become public. The network-parameter request models are being opened up for similar reasons, and that needs no change here.

Once parse is reachable from outside, its contract matters more. persister.read probably returns a nullable or platform-typed value, so parse could leak a null into a T that callers treat as non-null. I prefer asserting non-null at this one point over making every converter's convertRaw deal with T?. An empty read then fails right at parse and not later inside a model. serialize stays as it is. Tests should check that a ping request round-trips through serialize and parse, and that parse fails instead of returning null when read gives nothing.